Several Compose screens resolve their string resources through an import, Y0.f_2, whose name gives no hint of what it does. This file, which holds the payment card details, card options and the masked card number, and similar screens such as the parcel locker size page, pick-up point directions and BankID verification, all call f_2.b(id, composer, flags) to get localized text. The wanted outcome is that these screens use the standard Compose string resource helper directly, so readers can see at a glance where text comes from. All text, buttons and behaviour must stay exactly as they are.

Right now every string resource lookup in this file goes through f_2.b, imported from Y0.f_2. That covers the detail titles, the card type name from getPaymentNameRes, the primary and secondary option buttons, the CollapsingOrnament title in the scaffold, and the Title above the masked number. The calls always take a resource id, the current composer (startRestartGroup or cardComposer), and a flags value. That value is 6 for literal ids and 0 for the card type id. From the call sites, f_2.b takes an int id and returns a String inside composition, which is what Compose's stringResource does. The problem is readability. Anyone reading this has to guess what f_2 is, and the same opaque helper appears in several screens.

I plan to point these calls at androidx.compose.ui.res.StringResources_androidKt.b. That is the file-level class for the string resource functions in Compose UI. It fits with what the code already does elsewhere: one related file already imports PainterResources_androidKt from the same package and calls its d for the arrow_right painter. Using the sibling StringResources_androidKt keeps the resource lookups consistent. One alternative is to keep f_2 and add comments. The opaque name would still be there. Another is to write a local wrapper, but that just adds another indirection when the library entry point already has the right signature.

This is only valid if StringResources_androidKt.b has the same parameter order and meaning as f_2.b: id, composer, changed flags. I still need to confirm f_2.b is just that function under another name and not a wrapper with extra behaviour such as formatting or fallback text. If it did more, a blind swap would change what users see. The flag values must stay exactly as they are, 6 where the id is a constant and 0 where it is computed at runtime. That includes the getPaymentNameRes call and the ternary between 2131821299 and 2131821315 in the directions button, because those bits describe argument stability to the composer.

The swap covers every f_2.b call in this file: the three detail titles, the payment name body text, the PrimaryButton with 2131820712, the secondaryButton with 2131820709, the ornament title 2131820714 and the card Title 2131820707. The comment saying the third title shares resource 2131820712 with the primary button in showCardOptionButtons still holds. Only the lookup call changes; the ids stay the same. Once no use of f_2 is left, the import can be replaced in the same place. The same swap has to go through the other screens that use the helper: the parcel locker size page, the pick-up point page that calls Y0.f_2.b by its full name and needs a new import, and the BankID verification screens, where TitleAndTextView takes two string lookups. Any other files still using f_2 need the same treatment. If none remain, it is worth checking whether f_2 can go.

Edge cases are few, since ids, composers and flags pass through unchanged. The runtime-computed id from getPaymentNameRes is the only spot where the id is not a literal, and its flag of 0 has to stay so recomposition still tracks it. Nearby code, such as the null-versus-empty-string placeholder logic and the masked "•••• •••• •••• 1234" formatting, is left as it is.

For tests, a Compose UI test on the card detail screen should confirm each title, the type name for a given PaymentCard type, both button labels and the collapsing title match the localized strings. Switching locale should make them all follow. Similar checks on the other screens would confirm nothing changed there either.